When a like on a post in the post list fails, the row keeps showing the liked state and the bumped count, as if the request had gone through. The failure handler is meant to undo the optimistic change, but it does nothing visible. The other community adapters have the same flaw, and each calls the praise request through a differently named app method and uses a different density helper. A failed like should put back the earlier like state and count. All adapters should share one praise call and one density helper. The adapter should also be able to drop its placeholder portrait when the list goes away.

Today the click handler builds a `PraiseCallback(post)`, passes it to `appContext.togglePraise`, and then flips `isPraise` and `praiseCount` on the post locally before calling `notifyDataSetChanged`. The callback keeps `original` and `current`, and both point at the same `Post` instance. On failure, `onItemChanged` runs `current = original`. That only reassigns a reference to the object it already points at. The post's fields stay flipped, so the redraw still shows the optimistic state.

Swapping references can never work here, because there is no second object to fall back to. Cloning the post would be heavier, and it would still leave the list holding the mutated instance. So I take a snapshot of the two fields that get flipped, `getIsPraise()` and `getPraiseCount()`, in the constructor. On failure I write them back onto `current` and redraw. This depends on the ordering: the callback is created as an argument to the request call, which runs before the local flip, so the snapshot holds the pre-click values. I keep that ordering. One edge case is two quick taps on the same post. The second callback would snapshot the first tap's flipped state, and a late failure of the first request would restore values older than the second tap's. I'll keep this in mind but not redesign it now. The success path stays as it is: a non-null result copies the server's values, and a null result keeps the local ones.

The same broken pattern is in the home and post adapters, so they get the same snapshot fix. The praise call should be one shared `AppContext` method, probably `likeTopic`, in place of `togglePraise` and its siblings. The `oms.mmc.util.DensityUtil` import moves to the project's own `DensityUtils`, and its `dipToPx` calls follow. I also add a small method that nulls `defaultPortrait`, so the owner can drop the placeholder portrait when the list goes away.

A test should tap a post, fire `onItemChanged`, and check that `isPraise` and `praiseCount` equal their values before the tap. It should also check that a non-null success result overwrites both fields with the server's, and that a null result leaves the local toggle in place.